UnityProxy still casts `Ralnevan.getCurrentActivity()` to `Activity` wherever the current activity is used. It also casts `JSONObject.getString` results to `String`. Both calls already return the right type, so the casts add noise and may raise redundant-cast warnings. Please remove these leftover casts. Behaviour must stay exactly the same: the community buttons, the launch-intent handling and the notification extras should all work as they do now.

Four places carry needless casts. Two are in the jp and kr `showCommunityButton` runnables, and one is in `setRemoteNotificationListener`, where the activity is assigned to an `Activity` local before `handleIntent(activity.getIntent())`. All three cast `Ralnevan.getCurrentActivity()` to `Activity`. The fourth is in the loop over the JSON keys, where `object.getString(key)` is cast to `String` before it goes into `extras_work`. Since `getString` returns a String, that cast does nothing. For the activity casts, I still need to check that `getCurrentActivity()` is declared to return `Activity` and not `Context` or `Object`. If it returns something wider, dropping the cast would stop the code compiling. The code casts the result before assigning it to an `Activity` variable, so that does not show whether the return type is already `Activity`.

I only drop the casts. I don't add helpers or change control flow, so the gravity lookup through `values()[gravity]` still happens inside the posted Runnable, as the comment there describes. After the change I need to check that the `Activity` import is still used; it is, by the local variable. There is nothing new for a test to pin down beyond a clean compile. An existing check would be that the community buttons and notification extras behave as they did before.